On the screen for changing the bound phone number with a verification code, some failure paths give the user no feedback. When the re-login or token step fails, or the server response is not a success, nothing happens and a progress dialog may stay up. The countdown timer keeps running after the view is gone. A missing active account crashes the success handler. The screen should always report an error or dismiss the dialog on failure, stop the timer when the view is torn down, and never crash on a missing account.

Right now the submit flow in UpdatePhoneCaptchaFragment has several callbacks that do nothing. The inner onFailed(String reason) and the outer onFailed(int i) have empty bodies. The branch where the response check does not pass has no else, so that path is silent too. The outer condition around the whole request also has no else, so if mdialog was shown it never goes away. In the handler, the success case calls getActiveAccount() and then calls setmMobileNum on the result with no null check, which can throw if there is no active account.

Error display already runs through the handler's UPDATE_PONENUM_ERROR case, so I route every failure there by sending an empty message. That keeps UI work on the handler thread and reuses whatever that case already does, which is probably dismissing the dialog and showing a message. I should check that it really dismisses mdialog. For the outer condition's fallthrough, I dismiss mdialog directly when it is not null, because no request was made and an error message there might be misleading. For the account update I wrap the three calls in a null check rather than bailing out of the success case, so the rest of the success handling still runs.

The countDownTimer should be cancelled in a new onDestroyView override so its ticks don't touch views that no longer exist. A test should check that each failure path ends with the dialog gone, and that success with no active account does not crash.